The live-channel DAO method `loadAllOrdered` does not load all channels. It returns only the channels marked favourite, for the Favorite pseudo-category. Its name and the view-model field it feeds both suggest otherwise, which invites misuse. The names should say "favorites". The comment on `insertChannel` should also describe what the statement does instead of pointing at another class.

In `LiveDaoImpl`, `loadAllOrdered` runs a query on `live_table` that filters on `favorite=1` and orders by `num`. The existing comment already calls this the Favorite pseudo-category ("-1"). So the behaviour is right and only the name is wrong. The name is worse because `LiveViewModel` also has an `everyChannel` list that really does hold every channel. Renaming the abstract method in `LiveDaoBase` to `loadFavorites` and the override here keeps the query untouched. In the view model, the backing field `allChannels` becomes `favoriteChannels`. I am leaving the public `showAllChannels` and `getAllChannels` names alone for now, since callers outside the view model probably use them. Those callers still need a look before they get renamed too.

The `insertChannel` comment currently says "like LiveCatDaoImpl.insert". I'll replace that with a plain statement that a stored channel is updated by its id, so the comment no longer depends on another class.

A test should check that the renamed method still returns only favourites, in ascending `num` order.